The host room tests cover entering a room, refusing an empty comment and the confirm-before-close flow. Nothing yet covers what a singing host actually does. That is opening the music library, searching for a song by name, picking it from the results and seeing its lyrics show in the room, with the server counting the play (jobs 38 and 72). Because of this, a break anywhere along that path goes unnoticed. I want an end-to-end test for the host room that proves the whole path works against the test backend, with the class description updated to say so.

Right now the LiveActivityTest class signs a host in through startRoom, opens the room with the intent LiveActivity.launch builds, and checks the title, the empty-comment toast and the close confirmation. None of it touches the music button (iv_music), the library dialog, or the lyrics view (lrc_chorus_view). The music flow is one of the host's main jobs, and it is untested.

The new test is hostSearchesAndPlaysASongWithItsLyrics. It seeds a song through EntertainmentBackend.addSong with a title, a singer and a short LRC text, then starts a room. The host clicks iv_music, and the test looks up the dialog fragment by its tag "SunMusicLibDialog". I am probably right that this tag is what the activity shows it under, but I should confirm it.

In the dialog I type a part of the title into et_search and fire IME_ACTION_SEARCH through onEditorAction. This is how a user's keyboard search reaches the code, so the test needs no knowledge of the listener's internals. The results load from the backend off the main thread, so a single idle() will not do. I add a small waitUntil helper that loops up to 500 times, idling the main looper and sleeping 20 ms between checks. It then idles once more and asserts the condition, so that a timeout fails with a clear "timed out" message rather than a null pointer later.

The RecyclerView has no real layout under Robolectric. findViewHolderForAdapterPosition would return null, so I measure and lay out rv_song at 1080×1920 exactly before reading tv_song_name. I check that it reads the seeded title, which pins down that the search actually filtered on the server and bound the item.

Before the pick, the lyrics view must be GONE. After clicking the first row, I wait on lyrics::hasLrc, then assert the view is VISIBLE and that EntertainmentBackend.plays(songId) is 1. Exactly one play catches both a missing report and a double report. hasLrc is a method on QingLrcView, and the test depends on it being public, so I need to check that it is. addSong and plays must exist on the backend helper too; those belong to the test-server side.

There is one more concern. The other tests in this batch call ClickGate.open(), and the HongbaoDialogTest leaves it open on purpose after each test, which suggests the gate can be left closed between clicks and would swallow a repeated tap. So I add a @Before that opens the gate for every test in this class. I also open it again right before the music click, since entering the room involves clicks that may close it. The alternative would be to reach into the gate's timing or sleep past it, but that is slower and depends on its interval. Finally, the class comment gains the search-and-play job, so the file still says what it covers.